In the item registration block, the prosperous steel chestplate is preceded by a two-line comment explaining that its line is merely wrapped and registers like the other armor pieces. That note only restates the code and clutters an otherwise uniform list, so it should go.

The registration method assigns each item by calling class_2378.method_10230 with the item registry field_11142, a class_2960 identifier and a new item instance. PROSPEROUS_STEEL_ARMOR_CHESTPLATE follows that same call pattern. Its statement just happens to wrap onto a second line before new ProsperousSteelArmorItem.Chestplate(). The comment above it says exactly that: the line is only wrapped. Anyone reading the block can see this, and no other entry carries such a note. So the comment is noise and does not explain anything.

I am deleting only the two comment lines. I could also join the wrapped statement back onto one line to match the helmet and leggings, but that is a purely cosmetic reflow, and I'd rather keep this edit to the comment. Registration behaviour, identifiers and item classes stay exactly as they are, so no other code needs to change. There is nothing new for a test to pin down. At most, a check that the chestplate is still registered under "endgame_reborn:prosperous_steel_armor_chestplate" confirms nothing shifted.